When the payment options screen is recreated over the same view model, for example after the device is rotated, any partial payment already approved, such as a gift card covering part of the total, is lost. That forces the user to re-apply it. The approved partial payments should survive recreation.

Every call to initialSetup clears approvedPartialPaymentMethods, whether it is a fresh start or a recreation with a saved Bundle. When the screen is rebuilt over the same model, the gift card portion the user already approved is wiped. The remaining amount and the pay button then no longer reflect it. I only want to clear on a genuinely fresh start. That means clearing when savedInstanceState is null, or when rowModels is empty, which probably means the model has not yet been populated and so has nothing valid to keep. I prefer this guard to persisting the list into the Bundle, because the model instance itself survives and already holds the data.

While in this area I also fix the pay button label. The bold span ends at defaultString.length - 1 and so leaves the last character of the text unbolded. It should end at defaultString.length.

The test should approve the gift card and call saveInstanceState into a Bundle. It should then call create(owner, saved) on the same model and check that one approved partial payment remains.